The battery widget's code uses names that don't match what they hold. The percentage is a bare `p`, and the bundle and pending intent that open the battery saver view are called `gameBundle` and `gamePendingIntent`, as though they belonged to a game feature. The same misleading names appear in the widget's update path and in the other widgets. A reader has to trace each value to learn what it is. Give these values names that say what they are, across the widgets, without changing how any widget looks or what tapping it opens.

Right now the battery broadcast handler works out the percentage as a float, `(level * 100).toFloat() / scale`, and stores it in `p`. That value drives both the circular progress bar, truncated with `toInt`, and the "$p%" text. It then builds `gameBundle` with `toShow` set to `ViewType.BATTERY_SAVER.name`, turns it into `gamePendingIntent` through `NavDeepLinkBuilder` aimed at `phoneBoosterFragment`, and attaches that to `intent_button`. The per-widget update function builds the same bundle and intent under the same "game" names. Nothing here is about games. The names look copied from somewhere else, and they hide the fact that the two places differ from the booster widget only by the `toShow` value.

I want names that carry meaning: `batteryPercent` for the number, and `batterySaverBundle` and `batterySaverPendingIntent` for the navigation pieces. Naming each value after its `ViewType` matters because `phoneBoosterFragment` is shared. `toShow` is the only thing that tells the battery saver target apart from the phone booster target, so the variable names should make that visible. Pulling the duplicated deep-link construction into a helper is tempting, since the broadcast path and `updateAppWidget` repeat it. That is a structural change on top of a rename, though, and I'd rather keep this purely cosmetic so it is easy to review. I leave the float percentage as it is, including how it behaves when an extra is missing and reads as -1 (a negative value) or when scale is 0. Changing that would change what the widget displays, which this task rules out.

The same clean-up goes through the sibling widgets so the vocabulary stays consistent. In the main widget, `test` becomes `refreshWidget`, its `p` becomes `batteryPercent`, and its deep links become `appCleanerPendingIntent`, `batterySaverBundle` and `phoneBoosterBundle`. The storage widget gets `phoneBoosterBundle`. Redundant `.toLong()` and `.toString()` calls around `toHumanReadable` go away where the types already line up. In `MainActivity`, the storage-permission flags really mean denied, since they compare against `false`, so `writePermissionDenied` and `readPermissionDenied` read correctly with the unchanged `&&` condition. I should still search the project for any other references to the old names.

There is no new behaviour for a test to pin down. The thing to check is that nothing changed: the percentage text still shows the same float value, the bar still shows the truncated value, and tapping the battery widget still opens `phoneBoosterFragment` with `toShow` equal to `BATTERY_SAVER`.